Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or 15 seconds pass. In one class it is even named differently. The push-notification test should stop keeping its own copy and use one shared helper from a common test package, so a change to the waiting behaviour happens in one place.

PushTest ends with a private static until(Callable<Boolean>). It loops until the condition is true. Each pass checks a 15000 ms deadline, idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()), and sleeps 5 ms. Looper, Duration and Callable are imported only for that. FeedAdapterTest, ChannelsTest and RegistrationTest have the same body, and MainActivityTest has it as waitUntil. A Waiting class with the identical loop already exists, but it is package-private inside the ui package, so these tests cannot reach it.

The fix is to move Waiting into a testing package and make the class and until public. Then each test drops its private copy and statically imports Waiting.until. Call sites keep compiling unchanged because the name and signature match. MainActivityTest's calls need renaming to until. In PushTest I drop the Looper, Duration and Callable imports, but shadowOf stays because the notification checks probably still use it. The existing ui tests that called Waiting need the new import too, which I still have to check. No new tests are needed; the existing suites passing unchanged shows the shared helper behaves the same.